The playlist picker dialog is hard to read and maintain because it is written against framework, colour, threading and event-bus calls under short, unclear names such as `b.n.a.b_2`, `O1`, `v()`, `R1`, `c.w.a.d_2.e()` and `i.a.a.c_2.c().l(...)`. Nobody can tell at a glance what lifecycle hook or API is being used. The dialog should be written in terms of the standard AndroidX fragment API, `ContextCompat` and greenrobot EventBus. User-visible behaviour must not change: the same rows, the same create-playlist flow, the same toast, and the same refresh event after an item is added.

Right now the picker extends `b.n.a.b_2` and builds its dialog in an override called `O1(Bundle)`. That method loads every playlist through `PlaylistListDao.queryAllLists()` and builds a list of `playlists.size() + 1` rows. Row 0 is the "create playlist" label and the other rows are the playlist subtitles. It then styles an `f_2.d_2` builder with colours fetched through `b.i.i.a_2.b`. In the click handler, row 0 opens `CreatePlaylistDialog` through `v().y()` and `R1(fm, "CT_PLAYLIST")`. Any other row posts a runnable to `c.w.a.d_2.e()`, which adds the pending item, shows "added to playlist" plus the name, and publishes `EmptyModelI` with `i.a.a.c_2.c().l(...)`. None of these names say what they are, and that is the whole problem.

I will read each call by what it does at its call site. `O1` is the dialog-creation hook, so it becomes `onCreateDialog`. `v()` hands back the host activity, so it becomes `getActivity()`. `v().y()` becomes `getActivity().getSupportFragmentManager()`, and `R1` becomes `show`. The colour lookup becomes `ContextCompat.getColor`. The event publish becomes `EventBus.getDefault().post`. The runnable target becomes `MainThread.getBackgroundHandler()` from `common.task`. I still need to confirm that this handler runs on the same thread as the old `c.w.a.d_2.e()`, because the runnable does DAO writes and also shows a toast. I also need to check whether `AppUtils.showShortToast` copes with being called from that thread. The `f_2.d_2` builder and its one-letter setters stay as they are. What that type is remains unclear, and renaming it belongs to a separate piece of work.

The superclass and the override name have to change together. Once the class extends `DialogFragment`, a method called `O1` with `@Override` would not compile. Without the annotation, the framework would never call it and the dialog would come up empty. For the same reason `CreatePlaylistDialog` must move to `DialogFragment` in the same step, because the picker assigns it to a `DialogFragment` local and calls `show` on it. The same sweep also reaches `SearchFragment` and `DownloadHelper`, which use the same handler and event bus under the same unclear names. Those should move together so the project does not mix both vocabularies.

I considered keeping the old superclass and only adding comments that explain each odd call. I reject that because it leaves every later reader translating names by hand, and comments drift. Using the library names directly costs nothing at runtime and makes the lifecycle plain.

Some behaviour must survive untouched. Rows map so that `which - 1` indexes into `playlists`. The static `selectedVideo` and `selectedSong` are cleared only after the factory call has copied them. The video takes priority over the song when choosing which `CreatePlaylistDialog` factory to call. The fragment tag stays "CT_PLAYLIST". The toast text is the `added_to_playlist` string, a space, and the playlist subtitle. Subscribers that listen for `EmptyModelI` must still receive it, so I need to check that every subscriber registers with `EventBus.getDefault()` and not with some other bus instance.

A test should open the picker with a known number of stored playlists and check these points:
- The list has one more row than there are playlists, and the first row is the create label.
- Tapping row 0 with a pending video shows a fragment tagged "CT_PLAYLIST" and clears both static fields.
- Tapping a later row adds the item to the matching playlist and posts exactly one `EmptyModelI` on the default EventBus.
- The colours applied to the builder resolve to `gery_1000` and `grey_200`.